The load-more handling for lazy lists is still written against the old generic section and module fragments and the old UI event sink and state types. The rest of the renderer layer now works with the Pinot section-list page and section data models and with data holders and a renderer context, so this code no longer fits. Load-more should work on the new models: it should find the deepest section that still has content, including carousel sections, and report it through the renderer context's system-event handler. Otherwise, paging stops working for Pinot pages.

Right now `HandleLoadMore` takes a `UiEventSink` and a `UiState<Fragment.Data>`. `findLoadMoreTarget` walks `SectionFragment` and `ModuleFragment` through method-style accessors such as `content()`, `entries()`, `listContent()`, `connection()` and `totalCount()`. The search is depth-first. For a section page it first recurses into each entry's fragment and returns the first nested hit. If there is none, it returns the page itself only when `pageInfo().hasMore()` is true. For modules it switches on `typeName()` against three typename constants. The list and collection kinds recurse into their edges and then compare the edge count against `totalCount`. The third kind only checks `Validation.isValid` on an item value.

The generated models have moved on. The page type is now `PinotSectionListPage` and the section type is `PinotSectionData`. Page data now implements `DataHolder<PinotSectionListPage>`, and `LoadMoreCollector` already takes a `DataHolder<out Fragment.Data>` and a `RendererContext`, calling `onSystemEvent` with `UiEvent.DeclaredType.LOAD_MORE`. This file has to match, or the types stop lining up.

I plan to import `PinotSectionData` and `PinotSectionListPage` under the old names `ModuleFragment` and `SectionFragment`. That keeps the `when` branches and the doc comments stable and keeps the change focused on the accessor paths. The other option is to rename the identifiers throughout, but that adds churn without changing behaviour. The renderer registry already uses the same aliasing approach.

The new accessor paths are these:
- For the page: `sections?.edges`, then each edge's `pinotSectionEdge.node?.pinotSectionData`, with `sections?.pageInfo?.hasNextPage` as the fallback.
- For sections: the branch is picked by `__typename`.
- For list and gallery kinds: `pinotListSection` and `pinotGallerySection` lead to `entities?.pinotEntityConnection`, whose `edges` recurse via `node?.pinotUIEntity`, and whose `totalCount` is the bound.

The carousel-typed branch no longer has a single value to validate. I'll give it the same test as the others: compare the `pinotCarouselSection` connection's edge count against its `totalCount`. It won't recurse into its entities, matching the old branch, which had no nested search. The signature changes to `RendererContext` and `DataHolder<out Fragment.Data>`. The `out` projection lets callers pass holders of a concrete page type.

Several edge cases keep their current behaviour. A null `sections` or null `pageInfo` means nothing is left to load. A null `totalCount` becomes 0, so `count < 0` can never hold and that section is never the target. A null edge node feeds null into the recursion. I expect that falls through the `when` and returns null, but I should confirm how the function ends.

The comment about a missing `hasMore` becomes one about a missing page info, since `hasNextPage` is the field now. The body of `HandleLoadMore` probably builds a `LoadMoreCollector` from its two arguments, so I need to check that it passes them in the new order and with the new types. Every call site of `HandleLoadMore` also needs to supply a renderer context and a data holder in place of a sink and a state.

Tests should pin down several cases:
- A page containing a gallery with fewer edges than its `totalCount` returns the gallery, not the page, even when `hasNextPage` is true.
- A page whose sections are all complete returns itself when `hasNextPage` is true, and null when `pageInfo` is absent.
- A carousel returns itself only while its edge count is below `totalCount`, and returns null when the two are equal.
- A list section whose nested entity can load more yields that entity rather than the list.
- `LoadMoreCollector` sends a load-more event through `onSystemEvent` only when a target exists.